After a connection is dropped by the net check and the user logs in again, the net check fails too soon. Its counter is never reset between sessions, so the new connection is given up early. Each fresh login should start the net check count from zero.

In CScheduler, the reset routine clears the update counters and the ping timers. Its comment says _t_ping and _t_check_net keep their values. The trouble is _t_check_net. When a move's echo never comes, the net check counts ticks, and on the third tick it gives the connection up. After the user logs in again, that counter still holds the old count. The next start_chk_net then reaches its limit after fewer ticks, so a healthy connection gets closed. The simplest fix is to zero _t_check_net in the same reset as the update counters and correct the comment. _t_ping still keeps its value. I am not touching _t_ping because its carry-over is not what breaks here.

The test in KeepAliveTest should log in and tick the scheduler task three times after start_chk_net, then confirm the connection is gone. Next it calls resetApp and logs in again. It takes the new scheduler task, starts the net check and ticks once, and the connection must still be up. The CTTimer change to cancel and replace its task is probably what lets takeSchedulerTask hand back a fresh task here, but that still needs a look.